The home screen misbehaves in several data states. If no editions are loaded, the pull-to-refresh spinner never stops. If every edition is special, the screen crashes instead of showing them in the special row with an empty grid. When there are more than ten ordinary editions after the featured one, the grid shows only nine, while exactly ten shows all ten. The fragment also stays subscribed to update events after its view is gone. The home should handle all these cases cleanly, show up to ten grid editions, and stop listening once its view is destroyed.

The fragment registers with EventBus in onCreateView, and nothing in the fragment undoes that. Once the view is destroyed it keeps receiving EventUpdatedCompleted. onEvent only rebuilds when isAdded, but it calls verifyFinishLoad either way, so a detached fragment still counts toward loadCount. The fix I want is an onDestroyView override that unregisters, mirroring where the register happens. I am not using onDestroy, because a fragment on the back stack can lose its view and later recreate it. If that happened, onCreateView would probably try to register an instance that is already registered. With the subscription tied to the view's lifetime, the onEvent comment can say that events arrive only while the view exists.

In createView, an empty issue list returns before createRecycler runs. createRecycler is what resets isRefreshing, so the spinner keeps running. I could just clear the flag there, but calling createRecycler with the empty list does two things at once: it ends the refresh and it empties any stale grid.

The all-special case is worse. After removing lstBook, the code reads lstIssue[0] on the assumption that one non-special issue remains, and an empty list throws. I will add the same guard after the removeAll. The book row has already been built at that point, so special editions still appear, and the grid comes out empty. No featured issue gets filled in, and I should check that the featured area's leftover contents look acceptable.

The cap is an off-by-one: subList(0, 9) under a size > 10 condition. It should be subList(0, 10), so the grid shows at most ten. Exactly ten and fifteen then both give ten, and seven gives seven. Tests need to cover three things. The existing home test should expect ten grid items, with the first still dated 15/12/2026. A new test should mark every issue special and check that the book row holds all issues while the grid is empty. After the fragment is removed with commitNow, EventBus should no longer report it as registered.